When you scroll the app list quickly, icons flicker and rows can end up with another app's icon. A slow async load finishes after its row has been recycled and overwrites the icon the row should show. Each row should keep its own app's icon.

Today IconLoadCallback3 captures an ImageView when the load starts. In onImageLoaded it sets whatever drawable arrives and ignores the imageUrl argument, as its comment says. List rows get recycled, so by the time a slow load returns, the view may be bound to another app. The late drawable then replaces the correct icon. The adapter already sets the view's tag to the bound AppResource before loading, so the tag tells me what the row shows now. I compare the incoming imageUrl with that tag's iconUrl and return early on a mismatch.

Comparing URLs rather than object identity means two apps that share an icon URL still get the drawable, which is fine. The cast assumes the tag is always an AppResource and never null, which is probably true where the adapter binds, but I should check that. The sibling callbacks (IconLoadCallback2, ImageLoadCallback, IconBitmapCallback) need the same guard. The bitmap one receives no URL, so it compares the captured tag by identity instead. A test should start a load, rebind the view to an app with a different iconUrl, then deliver the drawable and check the view keeps the new app's icon. It should also check that a matching URL still gets set.